DateUtil is reached through an `instance` accessor at every call site, even though it holds no per-instance state. Callers should use its date helpers, such as createDateTimeWithOffset, directly on DateUtil. This removes the extra indirection and keeps call sites consistent across dialogs and view models.

Both birth-time fields in ArchivesInfoDialog, mTvBirthTime for the first archive and mTvBirthTime2 for archivesInfo2, build their text with DateUtil.instance.createDateTimeWithOffset from year, month, day and the other stored parts. That means DateUtil is used as a class with a singleton instance. The plan is to make DateUtil itself the holder of these helpers, probably a Kotlin object, so the `.instance` hop goes away. The arguments and the GMT offset formatting described in the comments stay the same, so the displayed text such as "GMT+8", "GMT-5" or "GMT0" should not change.

Every other caller has to be updated in the same step, or it stops compiling. That includes AddArchivesViewModel (createDateTimeWithOffset and parseUtcDateTime) and the rectification request and callback code that use parseDateTime. Any Java callers probably need a look too. A test should confirm that createDateTimeWithOffset still formats positive, negative and zero offsets as before.